The interactor that holds one fixed account group takes constructor parameters whose names are unclear: one shares its name with the mutable group property, and the other is just "observable". They should read the same as in the other account linkage interactors, with no change in behaviour.

Today FixedGroupAccountLinkagesInteractor takes a loader, a group and an observable. It copies the group into a private mutable property that is also called group, and it delegates AccountLinkageObservable to the observable it receives. Because the line "private var group = group" uses one name for two things, a reader must recall that the right-hand side is the constructor argument. The bare name "observable" also says little now that the new AccountLinkageFactory exposes a shared property with that same name. GroupAccountLinkagesInteractorImpl is getting the same rename to accountLinkageObservable, so both group interactors will share one vocabulary.

I am renaming the parameters to accountGroup and accountLinkageObservable rather than renaming the property. That keeps the property name that loadGroup and the rest of the class use, and the parameter types and order stay as they are. Nothing changes at runtime: the property still starts from the argument, and delegation still goes to the instance that is passed in. Any call site that uses named arguments will break, so I still need to check how this class and GroupAccountLinkagesInteractorImpl are constructed. A test only needs to confirm that registering an observer reaches the delegate that was passed in.